The shared SortComparator dispatches on a case number and, for several cases, casts its target to one-off lambda classes (PairComparisonLambda, KsoupComparisonLambda, ListComparisonLambda) and to a React Native core class. It also pulls in a Compose semantics dependency only to read a value it never uses. These casts tie the comparator to unrelated libraries, so they should go while keeping every case's ordering the same.

Cases 0, 2, 3 and 6 each cast `target` to a different concrete type (PairComparisonLambda, KsoupComparisonLambda, com.facebook.react.modules.core.a, ListComparisonLambda), call `invoke(first, second)`, and narrow the Number result with `intValue()`. The default branch already does the same thing through `Function2`. So the only thing the specific types contribute is their `invoke` with two arguments, which `Function2` also provides. I'm inferring that these classes implement `Function2`; I still need to check that, because if any of them doesn't, the cast will fail at runtime instead of at compile time. Casting all of them to `Function2` removes the coupling to React Native and to the unclear lambda classes. The default branch also reads `SemanticsSortKt.a` into a local `sortComparators` that is never used, so I drop that read and the `androidx.compose.ui.semantics` import along with it.

Cases 1, 4 and 5 have real logic of their own, and I leave them alone. In case 2, the `Entities.EscapeMode.xhtml` read stays, because the ksoup import is still in use. A test should build a SortComparator for each of these cases around a `Function2` that returns known negative, zero and positive values. It should confirm that `compare` returns exactly the lambda's `intValue()`, including when the result is a `Long`, which gets narrowed.